The notice list screen's binding class, along with several sibling screen bindings, does not fit the standard androidx data binding library. It tags its root with a project-specific tag id, links the included header by writing a field directly, and handles header changes in a method the library probably never calls. It also cannot accept its view model through the generic variable-by-id entry point. So tools and shared code that look up a binding from its root view, or set variables by id, do not work with it. The screen should bind, rebind and accept its view model the way any library-generated binding does.

At the moment, `NoticeListBinding` overrides a method named `m(Object, int, int)` to react when the included header changes. It casts the header to `BaseHeaderBinding`, sets `mContainingBinding` on the header by hand, and tags the root with `BindingTags.dataBinding`. In `executeBindings` it passes `mBindingComponent` to `StringResourceBinder.setStringResource`. Header changes probably never reach this binding, because the library dispatches to `onFieldChange(int, Object, int)` and the parameter order differs. `DataBindingUtil.getBinding(root)` also looks under the library's own tag id, so it would not find this binding.

I am moving the class onto the library's own hooks. The change handler becomes a real `onFieldChange` override with the library's argument order. The header link goes through `setContainedBinding` instead of writing the field. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The header type becomes `HeaderBinding`, which the sibling bindings (`TextSizeSettingBinding`, `ConfigMenuBinding`, `IncomeTaxReferencesBinding`) switch to as well. I could keep the private tag and also register under the library id, but two tags on one root invite drift. `StringResourceBinder` should take the root view from `getRoot()` rather than the binding component, since it needs a context for resources. Its signature already takes a root view, as the existing call in `ConfigMenuBinding` shows, so only the callers that pass the binding component need changing.

I am also adding `setVariable`. It routes id 23 to `setViewModel` and returns false for any other id. That 23 matches the `notifyPropertyChanged(23)` already in `setViewModel`. A literal is fragile, though, so the variable id should be checked against the project's BR mapping. Passing an object that is not a `NoticeViewModel` under id 23 will throw a cast exception. Passing null is allowed and pushes null into the header, as the existing flag logic intends.

Tests should cover four things. `DataBindingUtil.getBinding` on the inflated root returns this binding. `setVariable(23, vm)` returns true and the header receives the model. An unknown id returns false. A field change from the header's local field 0 marks this binding dirty and schedules a rebind, while other local fields return false.